When the alert-settings screen fails to load and the error is anything other than a timeout or lost connection (for example, the server answers "not found"), the loader disappears and the user sees a blank screen with no way to retry. Every failed load should offer the retry panel.

In ActivityManageAlert's onErrorResponse, the loader is hidden first. Then managealert_noconnectionParent is made visible only inside the branch for TimeoutError or NoConnectionError, next to the internet_timeout toast. Any other VolleyError, such as a server error or 404, hides the loader and shows nothing else, because the main view stays hidden. The user is stuck with no panel and no toast. The fix is to move the setVisibility call out of that branch so every error shows the panel. The toast stays inside the branch because its text is about connectivity and would mislead on a server error. The comment above it needs to match the new behaviour.

ActivityProfile's getProfileInfo has the same pattern with home_noconnectionParent, so it needs the same move and a matching comment update. Tests for both screens should point the server URL at a path that answers with an error. Each test should wait for its retry panel to become visible, then restore the URL and click the retry view. For alerts, it should check that the stored mode appears, "Only SMS". For the profile, it should check that profile_mainscroll becomes visible and the name field is filled.